The fragment view-binding classes look up views and inflate layouts using hard-coded numeric resource ids, such as 2131231427 for the toolbar or 2131427413 for the in-airport layout. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then lookups fail or casts break at runtime with no compile-time warning. The bindings should refer to resources by name, so the layouts can change safely and a missing id or layout fails at build time.

Right now onViewChanged in InAirportFragment_ passes raw integers to internalFindViewById for the toolbar, scrollView, homeButtons, offersLabel and offersView fields. onCreateView inflates layout 2131427413 when the superclass returns no view. The comment above the lookups admits the ids are fixed integers and the casts must still match the widget types. The real problem is that nothing ties those integers to the current resource table. As soon as the resources are regenerated differently, the toolbar lookup could return some unrelated view and the ToolbarView cast would throw, or it could return null.

The fix is to import com.torvezo.airport.R and use R.id.toolbar, R.id.scrollView, R.id.homeButtons, R.id.offersLabel, R.id.offersView and R.layout.fragment_in_airport. I prefer this to re-deriving fresh numbers, because any fresh number would go stale the same way. I need to confirm that those names exist in the layout and point at widgets of the cast types. The same pattern runs through the sibling fragments, so they need the same treatment. Some of them map to non-obvious names, like R.id.container2, R.id.recyclerView2 and R.id.titleText2. For those I have to check each layout rather than assume the field name matches the id.

Call order must stay as it is. setupViews and initViews run after every field is assigned, and viewDestroyed is cleared after rootView is set. A test should inflate each fragment and assert that every bound field is non-null and of the expected type. It should also confirm the layout inflates when the superclass returns null.